The loading dialog refers to its theme, layout and message view through class names such as `com.android.a.b_2.l` and `b_2.j`. Their meaning is unclear, and they probably don't resolve against the common UI module's resources. It should use that module's real style, layout and id resources, so the dialog builds and shows its themed spinner and message reliably.

Today the `LoadingDialog(Context, String)` constructor takes three values from `com.android.a.b_2`. It passes `l.CustomProgressDialog` to the theme constructor, inflates `j.progerss_dialog`, and looks up `h.progress_message`. These class names don't say what kind of resource each one is. They probably don't match the `R` class generated for `com.android.commonui`, which actually holds these resources. I'll point them at `com.android.commonui.R.style`, `R.layout` and `R.id` instead. I'll keep the resource names exactly as they are, including the misspelled `progerss_dialog`, because that is the layout's real name and renaming it would touch more files.

The rest of the constructor stays the same. The context is still cast to `Activity`. A finishing activity still dismisses the dialog and returns before any layout is set. An empty or null message still hides the text view. `WaitDialog` and `MessageDialog` use the same `b_2` references and need the same treatment. In `MessageDialog`, the button background currently passes a resource id through `Color.red` rather than resolving it as a colour, so it needs a proper `getColor` lookup. A test should build the module, create the dialog with an `Activity`, and check three things: the theme applies, the message view is found with its text, and an empty message leaves the view gone.